When publishing a share fails partway, the user gets the failure toast, but the progress dialog stays on screen. Any share record the server already created is also left behind. A failed publish should close the dialog and leave no partial share on the server.

Right now doPublish shows CustomProgressDialog, and only ShareFinishedObserver hides it, when the upload stream completes. There are two failure paths that never reach that point. The first is in processPublished: if the server reply cannot be parsed as JSON with a "value" field, the catch block calls handleShareFailed and returns, and the dialog stays up. The second is in the observer: when an upload step errors, onCompleted is skipped, so onError only calls handleShareFailed. By then the server has already created the share record, which stays there with missing images.

I'll hide the dialog in both failure spots. In onError I'll also call ServiceInterfaceDef.deleteShare when shareCreateTime is positive, since a zero value probably means no record was ever created. I'll update the doPublish comment to list these new hide points. A test should delete one picked image before posting and then check three things: the failure toast appears, the latest dialog is no longer showing, and the user's contents list ends up empty.